The bottom-app-bar animation listener reaches the bar's start listener, dependent-FAB lookup and FAB translation through unreadable Greek-letter names. This makes the start handler hard to follow and hard to check against the bar's behaviour. It should use the bar's readable member names, and nothing it does should change.

Right now onAnimationStart copies the bar and the animation into locals for no reason. It then calls the bar's start listener Σγδπθ and fetches the FAB through βμθπδθπΣ. If the FAB is non-null, it sets the translation from the static Ωδβδαθπ. The bar class is getting meaningful names for these members: fabAnimationListener, findDependentFab and getFabTranslationX. This listener has to follow, or it stops compiling. I am only renaming call sites and dropping the redundant locals. The order stays the same: forward the start first, then look up the FAB, then place it. The null check on the FAB stays, because the bar may have no FAB. The header comment and the inline comment also name those members, so I update them too.

Other code that uses the old names, such as the mode animator listener, probably needs the same pass. Nothing here changes behaviour, so a test should pin down two things. The forwarded listener receives the same Animator. A FAB in end alignment gets getFabTranslationX's value, and a missing FAB causes no crash.